When the at-member picker loads a group's members, the local holding the member stream is called `tuple2Observable`, yet it holds a plain list of wrapped group users, not a tuple. The name misleads readers. It should describe what the variable actually holds, with behaviour unchanged.

The loading routine shows a `LoadingDialog`, asks the data repository for `getChatGroupMembers(groupId)`, and stores the result in a local typed `Observable<List<ImGroupUserWrapperEntity>>`. Its name, `tuple2Observable`, suggests a pair-typed stream. That is unclear and does not match the declared type, which is a list. Someone reading the subscription chain further down could easily assume there is tuple unpacking somewhere when there is none.

The fix is a pure rename of this local. I'll call it `observable`, which is short and accurate, and update its single use where it is observed on the main thread and subscribed with the `ObserverAdapter` into `mRequestDisposable`. The scheduling, the subscription and the comment about `subscribeWith` returning the observer all stay exactly as they are. Since the variable is local to this method, nothing else in the project has to change. No new test is needed beyond making sure the class still compiles and the member list still loads.